The "_ChargeSaver_" flag and related settings are read and written through several different preference helpers spread across packages. There is a risk that the settings screen, side bar, main screen and charge saver views disagree about whether charge saver is on. We want one shared preferences store that every screen uses.

SettingActivity currently reads "_ChargeSaver_" (defaulting to true) through an AppPrefs class from a charge-lock prefs package. The side bar and setting adapters use another AppPrefs plus NotifyPrefs for "KEY_NOTIFI". MainActivity writes the flag with AppPrefs.putBoolean from yet another package. ThemeSelectListener and DuckView have their own helpers too. Because the same key goes through several classes, I can't be sure they all hit the same backing file or keep cache state in step. So I'm moving every call site to the single PrefsCache in app.system.util, using its generic getValue and putValue. I'm not picking one of the existing AppPrefs variants, because each sits in a feature-specific package.

In this file only the import and the one read change. The true default stays the same, and the result is still cast to boolean. The other callers need the same switch, and any now-unused helpers probably need a look. A test should check that toggling charge saver in the side bar shows up in SettingActivity's checkbox, and that an unset key reads as on.